Several new screens and dialogs in the `com.walletconnect` package do not compile against the shared theme helpers. The dialog code imports `TypographyStyles.captionStyle` and `TypographyStyles.dialogTitleStyle`. The About screen is built on Material 3 and imports `TypographyStyles.titleStyle` and `TypographyStyles.bodyStyle` expecting them to accept an M3 typography. Other callers seem to want function-style access to the large title and balance styles, a composable shortcut to the current typography, and a refresh variant of the loading overlay. The theme file should offer all of these, with no change to the existing styles.

The theme file currently has a `TypographyStyles` object of Material 2 style functions, such as `dialogTitle`, `hint` and `amountStyle`. It also has extension properties on the M2 `Typography`, such as `largeTitle`, `balanceStyle` and `captionStyle`, and a `LoadingOverlay` object with a few named overlay composables. The new dialog file imports `captionStyle` and `dialogTitleStyle` from `TypographyStyles`. Neither exists under those names in the object. The About screen uses `androidx.compose.material3.MaterialTheme` and imports `titleStyle` and `bodyStyle` from the same object. It will pass an M3 `Typography`, which the M2 overloads cannot take.

I add `dialogTitleStyle` as a thin delegate to `dialogTitle`, so the two stay identical, and `captionStyle` returning `caption`. For Material 3, I import `androidx.compose.material3.Typography` under the alias `Typography3`, since both types are named `Typography`. Then I add `titleStyle(Typography3)`, which uses `titleMedium` at medium weight, and `bodyStyle(Typography3)`, which uses `bodyMedium`. `titleStyle` is already called with an M2 `Typography` by the `Typography.title` property. The new M3 function is an overload resolved by parameter type, so that existing call is unaffected. Building one shared M3 helper set is broader than these screens need, so I keep the additions small.

The `largeTitle()` and `balanceStyle()` extension functions only return the matching properties. Kotlin allows a property and a function with the same name, so they can sit side by side. I also add a composable `typography()` returning `MaterialTheme.typography` (M2), a `fromTypography` that maps to `numberStyle`, and `LoadingOverlay.RefreshOverlay()`, which reuses `Overlay()` like `MarkingAllRead` does. Callers of these in the other changed files probably still need checking. The main check is that the whole module compiles. A small test could then confirm that `dialogTitleStyle` equals `dialogTitle`, and that `titleStyle` on an M3 typography has `FontWeight.Medium`.